The image share screen gets its view binding type and layout id from a generic binding package and a shared layout-id holder. Those are unclear and not owned by the share library. The screen should bind to a preview-specific binding and to layout ids that the share library itself owns. Then the share module is self-contained and clearer to maintain.

Right now ImageShareActivity declares its binding as ActivityImageShareBinding from the sharebinding package. It builds it through ActivityBindingFactory.create using ShareLibLayoutIds.activity_image_share. I want the activity to depend on the share library's own resources. A new ImageShareLayouts class in com.elvalia.imagesharelib will map layout names to R.layout ids: activity_image_share, fragment_image_share, fragment_image_viewer and fragment_video_viewer. The activity then passes ImageShareLayouts.activity_image_share, and its binding type becomes SharePreviewBinding from app.sharelayout. The delegate and factory call stay as they are, so the lazy creation pattern does not change.

Other files still need a look. The share fragments and the viewers probably reference ShareLibLayoutIds or the old sharebinding types, and those references should move to ImageShareLayouts too. SharePreviewBinding must expose the same views the activity uses, or every use site needs adjusting. A test should start the activity and check that the binding inflates from R.layout.activity_image_share and that the preview views are found.